Screens in the app pass the data-binding variable ID for their view model as the hard-coded number 7. That number is assigned by the generated binding class and can shift whenever binding variables are added or renamed. When it does, view models quietly stop binding. Each screen should refer to the view model variable by name, so the build keeps it correct.

Right now `RefuelFragment.initVariableId()` returns the literal 7, and so do many activities and fragments built on `BaseMVVMActivity` and `BaseFragment`. The base classes probably use that ID to call setVariable on the binding with the view model. The number only happens to match the generated ID for `viewModel` today. The data-binding compiler gives out those IDs in an order based on every variable name in the module. A new layout variable anywhere could move `viewModel` to another slot. Then binding would fail without warning, or hit some other variable, with no compile error.

The fix is to import the module's generated `com.pelreren.funcar.BR` and return `BR.viewModel`. The compiler then checks the name and always supplies the current ID. I apply this to every screen, not just this fragment, since they share the same risk. This assumes each layout declares its variable as `viewModel`, which I should confirm per layout. A quick check is that refuel data still shows up in the UI.